The helper class in com.google.android.material.internal has an unclear, meaningless name, e0_2. It holds the file-level helpers that callers across the app reach for: resolving template script paths, loading merger projects, checking for empty lists, and fetching the video shader sources used by the GPU filters. Every call site reads as noise. The class should have a descriptive name that says it is a home for shared app helpers. Every caller should use that name, with no change in behaviour, so the code is easier to read and search.

Right now MergerPlaybackFragment maps each PatternType to a template JSON through e0_2.scriptPath. The cases are RetroStyleFilm, SeasideRelaxation, ControlWaterDroplets, WindowRaindrops, HaveANiceTravel and MagicClone. If a path results, it calls e0_2.loadMergerProject(context, templateFile). The same pattern appears in the Kotlin SegmentedMomentFragment companion. Elsewhere e0_2.isEmptyList guards adapter counts, and e0_2.fgVideoVertexShader/fgVideoFragmentShader feed the GlFilter constructors. The only problem is the name: e0_2 tells a reader nothing. The class's own doc comment already describes it as short names for the helpers of LayoutInitCallback.kt.

I'll rename the class itself to AppHelpers, including its private constructor. Keeping e0_2 as a deprecated alias would be the alternative. But the class is final with a private constructor and only static members, so there is nothing to gain from a shim. A clean rename with every import and call site updated is simpler. Here that means the import and the seven call sites in this fragment: six scriptPath calls and one loadMergerProject. The odd empty synchronized block on SyncLock and the Objects.toString call stay exactly as they are, since this is a pure rename.

What else has to change is every other user: the Kotlin fragment, the photo adapters, and the blur, transition, dual-texture, passthrough and lookup filters. There are probably more, so a project-wide search for e0_2 still needs a look, including any keep rules or reflection that might mention the old name. A test should confirm that each PatternType still resolves to the same JSON name and loads a project, and that the project compiles with no leftover references.